The shared object that the screens pass around for server calls and session state is called ApiHolder. The name says nothing about what the object does, and it reads as a plain wrapper rather than the session-level repository it really is. Please rename the type everywhere it is used, including the screen action lambdas, section content, results list and password settings code, to a name that matches its role. Behaviour must not change. Each screen action should still get the same object and run the same work, and the project should build with no trace of the old type name.

ScreenActionLambda is a single Function0 that handles many variants and picks one by the variant field. The shared API object comes in through the constructors and is always stored in the subject slot. The scope, states, DTOs and strings go into receiver, payload, extra and state, and where each one lands depends on which constructor is used. invoke switches on variant. Cases 0, 1, 2, 3, 6, 7, 8 and 9 each read subject back with a cast to ApiHolder. They then hand it to a coroutine task through o8.y_2.p, or in case 7 use it directly. Four constructors declare ApiHolder as a parameter type: the one for variant 9, the one for cases 1 to 3, the one for variant 6 and the one for variant 8.

The reason for the change is the rename itself. The type is becoming SessionRepository across the codebase, and SectionContent2, ResultsListBuilder and PasswordSettingsContent switch their fields and constructor parameters at the same time. This class has to follow in the same step. If it doesn't, its constructor signatures and casts will refer to a type that no longer exists, and callers that now hold a SessionRepository will no longer match these constructors.

I want to keep the edit small: change only the type in the four constructor signatures and in the eight casts inside invoke. The parameter and local names stay as they are: apiHolder, and apiHolder2 through apiHolder8. The comments refer to apiHolder by name, for example the one in case 8 saying the state comes ahead of apiHolder, and PasswordSettingsContent also keeps apiHolder as its parameter and local name. Renaming every identifier now would widen the change and risk getting those comments wrong, with no effect on behaviour. I'm also not keeping the old name as a deprecated subclass or wrapper. A second type would leave two names for one concept, which is exactly what this change is meant to end.

The order of slots must not move. subject still holds the repository in every variant. Case 6 still takes its scope from payload and its navController from receiver. Case 8 still passes this.state ahead of the repository to the n0_2 task, with tag 14. Cases 1 to 3 still differ only by the DTO cast, the task class and the trailing 7, 8 or 9. subject holds loosely typed values that are cast back in invoke, so the compiler won't catch every mismatch. A caller that somehow stored something other than the new type in that slot would fail at the cast only at run time. The typed constructors guard against that as long as every one of them is updated.

Other code probably needs a look as well. The androidx.lifecycle.l0_2 and n0_2 tasks receive the repository as an argument, so their constructors probably declare the old type too. The case 7 path passes the repository on for speech recognition, and whatever it calls there may also use the old type. Every place that builds a ScreenActionLambda should already be passing the renamed type. A search for the old name across the project should come back empty once everything has moved.

Tests should confirm behaviour stayed the same, not test the name. For each variant, build the lambda through its constructor with a SessionRepository and invoke it. Check that the right task is started with the same arguments and in the same order, especially the scope coming from payload in case 6 and the argument order in case 8. A clean build with no references left to ApiHolder is the other thing to check.